The merchant product list breaks when loading more. A failed page fetch leaves the load-more footer stuck, and the retry skips the page that failed. A page that comes back with no result at all can crash the list. Retrying should fetch the same page again, and an empty answer should leave the list as it is.

Today setUserAllProducts reads products.warehouseProducts without checking products itself. A response with no result body therefore throws before anything reaches the adapter, when it should just stop. In onFailure the activity only hides the progress bar and shows a toast. mPageNo has probably already been advanced for the load-more request, and mListView's load-more state is never reset. The footer then stays in its loading state, and the next tap asks for the page after the one that failed. So I guard products against null as well. On failure of USER_ALL_PRODUCT_LSIT while isLoadmore is set, I call stopLoadMore and decrement mPageNo. This rolls back only the load-more case. A failed first load keeps the current toast-only behaviour, and I don't touch the page counter there.

A test should pin down three things. First, a first page of 10 items. Second, a network failure on page 2 followed by a successful retry that brings the list to 11 items. Third, an empty page 3 that shows "没有数据了" and leaves the count at 11. I still need to check where mPageNo is incremented, to confirm the decrement balances it exactly.